When a user completes a purchase, the app logs the result but does nothing with it. The purchase is not recorded or acknowledged, and the app does not switch to its paid state in that session. Only a later subscription check picks it up. A finished purchase should take effect right away: it should be stored and acknowledged, and the app should behave as paid at once.

Right now handlePurchaseResult, on response code 0 with a non-empty purchases list, only writes a log line. All the bookkeeping lives inside the isSubscribed callback: it sets lastCheckTime, reads the first sku into storedSku (any exception there is swallowed), and calls acknowledgePurchase. So a fresh purchase waits for the next subscription query. I'll move that bookkeeping into a private storePurchase helper that isSubscribed and the purchase result both call, instead of copying it. In the result handler I only act on the first purchase whose state is PURCHASED, so pending purchases are skipped. After storing it, I launch an AnalyticsEvent of type PURCHASE in scope. MainActivity's collector already maps that event to paidFlag being set to true, so the UI follows without extra wiring. The branch that just invokes the callback with true also needs to call startBillingConnection(activity), probably so the flow actually starts when no reconnect is needed.

A purchase later found again by isSubscribed will go through acknowledgePurchase a second time. Whether that call tolerates an already acknowledged purchase still needs a look. Tests should pin down four cases. A PURCHASED entry sets storedSku, acknowledges and emits PURCHASE exactly once. A list with only pending purchases changes nothing. An empty or null list changes nothing. isSubscribed still stores what it finds.